Two tests in WithdrawJobTest, the one listing the net point's wallets and opening one and the one with two net points, each open 账户管理 with the same seven lines. Each builds a vir_acc_mgt function tile with permission 2, routes a click on it from a bare host activity through FunctionRouter, and starts AccountManagerActivity from the intent that click produces. The copies can drift apart, and they hide what each test is actually checking. The two tests should read as "open the accounts screen, then check the list", and they should keep working exactly as they do today.

Right now the wallet-list test and the two-net-point test each walk the same path into the accounts screen. They create a FunctionItem, feed it the JSON for key vir_acc_mgt with permission "2", and build and set up a plain android.app.Activity to act as home. They then call FunctionRouter.getInstance().handleRouteClick with the route info built from the tile. Finally they build AccountManagerActivity from the intent that Robolectric's shadow of home recorded as the next started activity. Only after all that does each test reach what it is about: finding the RecyclerView and waiting for a given item count.

The duplication is the whole problem. No behaviour is wrong. But when one path into a screen appears twice, a future change to how the tile is routed, such as a different permission value or an extra step, has to be made in both places or the tests quietly test different things. The companion test classes have the same kind of duplication: the carMgr path to the add-vehicle form, the Pad tablet form setup, and the login-plus-transfer-mode waybill. I am folding those into small helpers in the same way, so this file should follow suit.

I will pull the sequence into a private static method that returns the set-up AccountManagerActivity. Each test then starts with one line that assigns the accounts variable. The method needs no arguments, because both call sites use the same key and permission. It can be static because it touches no instance state: there is no reference to server, and everything it uses is a static entry point (Robolectric, FunctionRouter.getInstance(), Shadows.shadowOf). A doc comment will say that this is 账户管理 opened from its vir_acc_mgt tile, the way the home's function grid routes it. That keeps the reason for the indirect route visible. The test deliberately goes through the router rather than building AccountManagerActivity directly with a hand-made intent, so it also covers the tile-to-screen mapping.

I could have gone further and put the find-the-list and await steps into the helper too. I am not doing that, because the await conditions differ between the tests: one waits for more than 1 item, the other for exactly 3. That wait is the substance of each test. Returning the activity keeps the helper about navigation only.

One edge case is ordering. In both tests the wallets, and in the two-net-point test also the accounts, are added to server.store() before the screen opens, and that stays true because the helper is called at the same point where the inline code used to sit. Whatever AccountManagerActivity loads on setup therefore still sees the seeded rows. The helper also keeps using a fresh home activity on every call. That matters because getNextStartedActivity consumes the recorded intent, so sharing one home across calls would break things.

No production code changes, and no other callers need updating. The check is simply that both tests still pass unchanged. The list should still settle at its expected counts and the detail should still show the balance less the locked amount (50.00). That confirms the helper reproduces the old navigation exactly.